The base activity that exposes object-graph injection is named HiltActivity, yet it is a plain Dagger graph holder and not Hilt. The name misleads anyone reading or extending the code about which injection framework is in use. It should be renamed so the name reflects Dagger, and every caller should keep working unchanged.

The base class in com.belneno.android.module.base is the type every injected component casts to before calling inject(this). That includes this ChallengeAddPrizesFragment in onViewCreated, many custom views, RxRecyclerView and RxActivity, which extends it. Its companion module, HiltActivityModule, is a Dagger module declared with library = true and complete = false. So the project uses classic Dagger object graphs, and the Hilt name is simply wrong. I am renaming the class to DaggerActivity and the module to DaggerActivityModule. I am not adding an alias or a deprecated subclass: every reference lives inside this codebase, and a single consistent name is clearer.

The fragment keeps the same shape. It still casts getActivity() and injects only when an activity is present, so challengesRefreshable stays null before onViewCreated and whenever no activity is attached. The field's javadoc also names the base class, so it has to change too. Anything else that mentions the old name, such as module includes/injects lists, the manifest or other call sites, probably needs a search as well. Since this is a pure rename, a successful build and existing screens injecting as before are the real check.